The MOF compiler handler is hard to read and review. Local names like `temp`, `lpcl`, `ms`, `pragmaValue` (which actually holds the pragma's name) and the parameter `throwaway` say nothing or mislead. Option lookups and cache reads carry casts that look redundant. Nearby code passes bare numbers where named constants exist, such as a literal 1 instead of the general-failure error code. I want this code to read clearly so the namespace and connection logic is easy to follow and safe to change later. Behaviour, messages and exit paths must stay exactly as they are.

The handler's startup routine reads command-line values out of `hVals`, builds a `CIMObjectPath` from the `cimhost` entry, or falls back to `https://localhost/interop` when it is missing or empty, and then picks the namespace. An explicit `namespace` value wins. Otherwise the namespace comes from the host path, and if it is still null or empty a `WBEMException` with `CIM_ERR_FAILED` is thrown. The final `curNameSpace` keeps only the scheme, host and port of that path. The logic is fine, but it runs through variables called `temp`, `lpcl` and `ms`, so a reader has to trace each one back to learn what it holds. In the pragma handler, `pragmaValue` holds `iPragma.getName()`, while `iPragma.getValue()` is passed separately to `switchNamespace`. The name is actively misleading there.

My plan is renaming only. `temp` becomes `cimHostPath`, `lpcl` becomes `cimHost`, `ms` becomes `namespace`, and `pragmaValue` becomes `pragmaName`. `cimHost` also feeds the "-s argument is not formatted correctly" error message, so that reference has to follow the rename. Two parameters get the same treatment. The ignored argument of `getNamespace` becomes `alias`; the comment already says it is ignored, and renaming a parameter does not affect callers. The `throwaway` parameter of `getQualifierType` becomes `objectPath`, since it is in fact the cache key.

The `(String)` casts on every `hVals.get(...)` and the `(CIMQualifierType)` cast on `mQualifierTypeCache.get` only make sense for raw collections. I am dropping them on the assumption that `hVals` is probably already typed with String values and that the cache's `get` already returns `CIMQualifierType`. I still need to check both declarations. If either one is raw, removing the casts breaks compilation, and I would have to tighten the declaration instead of adding the casts back. The value passed to `System.setProperty` for the log directory also loses its cast and must still be a String.

I am choosing this over extracting helpers or restructuring the namespace resolution. The behaviour is subtle: `-n` takes precedence, the fallback namespace comes from the default path, and an invoked caller gets an exception while the command line prints and calls `System.exit(-1)`. A refactor that moves this logic risks changing one of those branches. Pure renames keep every condition, message string and exit code byte-for-byte. One risk is that a local called `namespace` could shadow a field of the same name in this class, so I will confirm there is none.

The same cleanup belongs in the neighbouring classes. The CIM client wrapper throws `new WBEMException(1, ...)` with a comment explaining that 1 is the general failure code. Using `WBEMException.CIM_ERR_FAILED` makes the comment unnecessary. The compiler's `main` passes a literal `0` as the parse mode. It should use the named normal-mode constant the compiler already defines, and its comment should be reworded to match.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. The cases are: `-n` overriding a namespace embedded in `-s`; a missing or empty `-s` falling back to the default path's namespace; a path with no namespace and no `-n` raising `CIM_ERR_FAILED` with the existing message; a malformed `-s` when invoked producing the "Invalid Command Line" exception; `standalone=true` setting the log directory property; and a `namespace` pragma still reaching `switchNamespace` while `include` and `locale` do nothing. Existing compile-and-load tests should pass unchanged.